The test helpers that register and log in users put the password in the request URL's query string. The password then travels as a URL parameter, where it is easy to log and leak. Register and login calls in the tests should send the password in a form-encoded POST body, as the app presumably now does, while still working with the backend.

Right now `register()` and `logIn()` in `JobRule` build URLs such as `app/account/login?phone=…&password=$PWD` and POST them through `call` with no body. `call` can already send a body, but it sets no Content-Type, and its doc only mentions JSON. A bare `password=…` body probably would not be parsed as form fields by the server. So I keep phone and code in the query, move `password=$PWD` into the body argument, and have `call` choose the Content-Type itself. If the body starts with "{" it sends application/json, otherwise application/x-www-form-urlencoded. That check is crude, but it fits the only two kinds of body the tests send. It also saves every caller from passing a header.

Other tests that log in directly need the same change. The password-change test in the account tests, for example, re-logs in with the new password. I should also look for any other callers that still put `password` in the query. The tests should check three things: login still works with the password in the body, the changed password is accepted that way, and the plain password never ends up in the app's shared preferences after login.